The deposit tests carry two private copies of the same routine that simulates a user attaching a payment screenshot. One copy lives in OlderDepositTest and one in DepositTest. Each taps the attach control, answers the document picker, and feeds back a small PNG. The copies already differ: the older one doesn't check that the picker was opened with the open-document action, and the two use different image colours. There should be one shared way for any deposit test to attach proof, so the picker contract is checked the same way everywhere and new screens don't bring in another copy.

Right now OlderDepositTest has a private static pickProof(Tranfer_funds2). It clicks R.id.add_photo and takes the next started-for-result intent from the form's shadow. It registers an input stream of an 8×8 green PNG under a fake content URI and returns RESULT_OK with that URI. DepositTest does nearly the same from its fragment screen. It clicks R.id.add_photo2 on the hub activity, asserts ACTION_OPEN_DOCUMENT, and uses a blue bitmap. The only real differences are which activity receives the result and which view starts the picker. Everything else is duplication, and that duplication has let the older test skip the action assertion.

I'll move one version into the AppTest base class that both tests already extend. It will be protected and static and take an AppCompatActivity and the picker View. Passing the view, not a view id, covers both cases: the older form looks it up on itself, and the newer flow looks it up on a fragment's view while the hub activity handles the result. The shared helper will always assert ACTION_OPEN_DOCUMENT. That tightens OlderDepositTest, which will now fail if Tranfer_funds2 ever launches a different picker action. The bitmap colour turns blue for the older test. This shouldn't matter, since the tests probably only check that something reaches storage, but I should confirm no assertion depends on image content. Tranfer_funds2 also has to be an AppCompatActivity for the call to compile, so I'll check that.

Once the helper moves, the imports it used in OlderDepositTest are no longer needed: Activity, Bitmap, Color, ByteArrayInputStream and ByteArrayOutputStream. Intent, Uri and shadowOf stay, because openTransfer and other code still use them. Both call sites become pickProof(form, form.findViewById(R.id.add_photo)). DepositTest gets the same treatment with add_photo2. The existing storage-upload and second-activation tests then show the shared helper still drives both flows end to end.